The app's Logger lines only reach logcat, so nothing is kept on the device. When a user sends feedback, there is no log file to attach. After startup, each process's lines should be written to that process's log folder, one file per day, so the feedback upload can include them.

In WZFrameApplication.onCreate, the only logging setup today is `Logger.enabled = GlobalSettings.logcatEnabled`, and nothing writes to disk. The mars xlog classes are already on the classpath: Xlog, Log, and WZXLogPolicy with getCacheDir and getLogProcessDir. So the fix is to open an xlog appender early in onCreate, right after the crash handler and before SdkInitializer and the components start, then hand it to Log.setLogImp. Anything logged during the rest of startup then lands in the file. I use async mode so logging does not block the main thread. The level is debug when GlobalSettings.isDebug is set and info otherwise. The name prefix is "wangzai". Logger probably reaches Log through some path, which I still need to confirm, and the upload side should read the same getLogProcessDir folder.

The test should call Logger.info after the application starts. It then reads wangzai_yyyyMMdd.xlog from the process log folder and expects the "[wz]"-tagged line. That pins down the folder, the per-day name, and that lines actually reach the file even in async mode.